Looking up a work resource's work pattern at a given point in time misses assignments that have no end time. Such open-ended assignments are still in effect, but today's query drops them, so callers see no pattern for that moment. The lookup should return them as effective.

When a timeSpot is given, the query in WorkResourceWorkPatternDAO adds two conditions: STARTTIME at or before the spot, and the spot strictly before ENDTIME. A row whose ENDTIME is NULL makes that second comparison evaluate to unknown in SQL, so the row is filtered out. The comment even records this as intended. But a null end time means "still running," so an open-ended assignment that began before the spot is exactly what the caller wants. That makes this a bug, not a policy choice.

The smallest fix is to widen the end-time clause to also accept ENDTIME IS NULL inside the same parenthesised group, and to update the comment to match. I'm not substituting a far-future sentinel with COALESCE because the literal-string query style here makes a plain IS NULL clearer and more portable. The start condition is left alone. A test should check three things: an open-ended row that started before the spot is returned; a row ending exactly at the spot is still excluded; and a row starting after the spot stays excluded even when its ENDTIME is null.